The register-form report screen does not use the same name as the rest of the app. The menu entry is `ll_custom_register_report`, the layout is `activity_custom_register_report`, and the route's lowercase group path is `/app/customregisterreportactivity`. The screen itself, though, is registered and launched as "EldeTraReportActivity". Its presenter, view and header bean carry the same unclear name. This makes it hard to find and easy to call by the wrong path. I want the screen, its route and its related types named for what they are: the custom register report. Navigation from the media report and release report screens must keep opening it.

The generated route table currently maps the key "/app/EldeTraReportActivity" to EldeTraReportActivity, while the lowercase path in that same entry is already "/app/customregisterreportactivity". Callers build that route with ARouter: MediaReportActivity does so from its ll_custom_register_report click, and ReleaseReportActivity from ll_table_report. The activity inflates activity_custom_register_report and also uses ActivityEldeTraReportBinding, EldeTraPresenter, EldeTraView and EldeTraTableHeader. The name "EldeTra" is unclear and matches nothing else the screen is known by.

I'll rename the whole family to CustomRegister*. That covers the activity and its @Route path, the presenter and view in a customregister package, the table header bean, and the binding. I'm not adding an alias route, because keeping both keys would leave two paths to one class. Every caller uses the string path, so a plain rename has to reach all of them together: both ARouter.build calls, the route group entry, and the import in the generated table. The group entry has to match the @Route annotation exactly, or navigation silently does nothing. That is the main risk here. The generated ARouter group is probably regenerated by the annotation processor anyway, but I'll keep it in step. In MediaReportActivity the listener binding changes from llEldeTraReport to llCustomRegisterReport. That probably follows a rename of the view id in the layout, which still needs a look. Any remaining mentions of EldeTra in layouts, beans or other screens also need a search.

The tests should show that both entry points land on the renamed screen. In MyMediaTest, tapping ll_custom_register_report should open "CustomRegisterReportActivity". In MyReleaseTest, tapping ll_table_report should open it too, and its SmartTable should still fill with data. That confirms the presenter wiring survived the rename.